The button wrapper that picks one of three button composables by variant is out of step with the rest of the UI layer. It still stores and accepts the stock Compose modifier type, converts the changed flags through the stock runtime helper, and imports ButtonSize from the old style2 package. The sibling wrappers have moved to the project's own modifier type and runtime helper. I want this wrapper aligned with them so that both of its constructors, and the three button calls behind it, agree on types with their callers and the button functions. Recomposition behaviour must stay exactly as it is today.

Today ComposableWrapper is a single Function2 with a variant field. Variant 0 calls UiHelpers.ActionButton, variant 1 calls io.sentry.config.a_2.a, and variant 2 calls ScreenComponents.TileButton. Each branch casts the untyped colors and shape fields to the types that branch needs, and computes $changed by passing this.changed | 1 to RecomposeScopeImplKt.updateChangedFlags. There are two constructors. The general one takes the variant explicitly. The second always fixes variant 0 and takes ActionBarView and ButtonStyle in a different order, with colors ahead of the modifier. Both type the modifier as androidx.compose.ui.Modifier, and so does the public field.

The need comes from the surrounding code. The dispatching lambdas and screen content lambdas now take modifier.node.Modifier2 and call k_2.N from androidx.compose.runtime for the changed-flag conversion. The button functions this wrapper forwards to are probably retyped the same way. In that case handing them a stock Modifier no longer lines up, and I still need to confirm each of the three targets. The ButtonSize import also has to move from app.button.style2 to app.button.style, which is probably where that type now lives.

I could keep the stock Modifier at the boundary and convert it inside invoke, but the code offers no converter, and doing that would leave this class as the one exception among wrappers that have all moved. The cleaner option is to retype the field and both constructor parameters to Modifier2. That pushes the type change out to the call sites, where the other wrappers already expect it. For the flag conversion I will use k_2.N in all three branches, as the sibling lambdas do. The name is unclear, so I need to check that it really does what updateChangedFlags does before relying on it.

On edge cases, the comment on variant 0 says bit 0 is forced on before conversion, so 6 becomes 7 and 7 stays 7. The | 1 stays in every branch, and the conversion must keep that result. The defaults value still goes through untouched. The variant switch, the casts of colors and shape, and the argument order for each target also stay as they are. One quirk remains: a mismatched colors or shape object for the chosen variant still fails with a ClassCastException at invoke, which is no different from today.

Beyond this file, every place that builds a ComposableWrapper through either constructor has to pass a Modifier2. That includes the fixed-variant overload, whose parameter order is easy to get wrong. I also need to check that ActionButton, a_2.a and TileButton accept Modifier2 in the position this wrapper uses, and that nothing else in the file still depends on the old RecomposeScopeImplKt or androidx Modifier imports, so that both can go.

A test should pin down several things. Each variant should reach its own composable with onClick, text, modifier, enabled, loading, the cast colors and shape, content and defaults passed through unchanged. The $changed value should match the old conversion for inputs such as 6 and 7. The fixed-variant constructor should always take the ActionButton path with its colors and modifier stored in the right fields. The invoke method should still return Unit.INSTANCE.